The packet codec for villager data in PacketCodecs is named blockPos. It actually reads and writes a villager's type and profession, not a block position. The misleading name invites misuse in code that really needs a block position codec. It should carry a name that matches what it encodes.

In PacketCodecs, the ValueCodec<VillagerData> field is called blockPos. Its writeValue writes varint registry ids for the villager type and profession from Registry3. So the codec is correct, but its name is wrong, and anyone scanning the class for a position codec would pick this one. I'll rename it to villagerData to match its type and contents. Adding a second, correctly named alias would leave the trap in place, so a plain rename is better.

Three things must follow the rename. The register(...) call in the static setup must point at the new name, and I keep it in the same slot between namedComponent and optionalInt. That matters because registration order probably decides the codec's wire id. VillagerEntity's synched-data key passes PacketCodecs.blockPos and has to switch too. I'll search the project for any other references. A test should check that villager data round-trips and that the codec's registered id is unchanged.